Code that reads user session and logger state has to cast fields like `secondary`, `prefs`, `preferences`, `user` and `lastUpdated` to types they should already have, such as `SharedPreferences.Editor`. This hides type mistakes and clutters the code. These fields should carry their real types so callers use them directly.

In the report click handler, a flagged comment is recorded through `reportViewModel.logger`, a `DispatchHolder`. Today its `secondary` field has to be cast to `SharedPreferences.Editor` before `putBoolean(...).apply()` can be called on it. The same pattern shows up across the session code. `UserSession.prefs` is cast to `Editor`, `preferences` to `SharedPreferences`, `user` to `UserResponse`, and `lastUpdated` to `Long`, and `SdkAnalytics.userSession` is cast to `UserSession`. The cause is probably that these fields are declared as `Object`, so every read needs a cast. If the stored value were ever the wrong kind, the failure would only show at runtime.

Rather than add a typed getter beside each untyped field, I'm changing the field declarations to their real types. After that, each cast can be dropped at its call site. This one file only needs the cast on `dispatchHolder.secondary` removed, and the key string and `apply()` stay as they are. Every other reader of these fields has to be checked so it still compiles. A test should confirm that reporting a comment still stores true under the key made of the user id, the reported id and "-flaggedComment".